GenericErrorView implements ActionCallbacks, but its overrides are still named for server-error display (showServerError, showServerErrorWithRefresh, reshowServerError). The interface's callbacks are now generic positive, negative and neutral actions, so the view must implement those to compile and match the contract.

Right now GenericErrorView overrides three ActionCallbacks methods with server-error names. The first binds an ErrorViewData through AppUtils.bindErrorViewDataDefaults. The second binds a variant. The third, documented as showing the same server error data again, simply delegates to the first. The interface is being reshaped around generic positive, negative and neutral actions, so these overrides no longer match and @Override will fail. I am renaming them to onPositive, onNegative and onNeutral in that order, keeping the bodies. onNeutral still calls onPositive, so it reshows the same data. I am keeping the mapping one-to-one rather than rethinking which error each action shows. That keeps behaviour identical and the change mechanical.

Every caller of the old names has to move too: ActionCallbacks itself, any other implementers, and code that invokes these methods. Those probably live in the other changed files. The Javadoc on onNeutral still talks about server error data. That still describes what it does, so I leave it. A test should check two things: that each new callback binds the same ErrorViewData the old method did, and that onNeutral yields the same state as onPositive.